The method that turns multimedia enhancement on is named `closeSvi`, which suggests the opposite of what it does. Its own log line says "openMultiMediaEnhancementInternal", and its partner is `closeMultimediaEnhancement`. Callers in the service, the settings observer, the feature and program layers, and the controllers keep reading it as a shutdown call. I want it renamed to `openMultimediaEnhancement` everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

Today `closeSvi` in Iris3CmdUtil records its state and acts only while the multimedia flag is off and night mode is off. It sets the flag before sending, so a repeated call sends nothing. It is the counterpart of `closeMultimediaEnhancement`. The enforcement-exit path and `refreshModes` depend on that guard: one flips the flag before calling so the call acts, the other clears night mode first so the call isn't refused. The name `closeSvi` hides all of this. Comments that say "closeSvi acts only when the flag is off" read like a contradiction. I rename the method rather than add an `openMultimediaEnhancement` wrapper that forwards to it. A wrapper would leave two entry points in `FeatureControl` and every implementer, and the misleading name would live on.

Because the method is declared on the `FeatureControl` interface, it must change together in every place it appears. That covers the interface itself, `NoOpProgram`, `BaseProgram`, `BaseFeature`, `IrisCommandManager`, `QdcmController` and `MtkEnhanceController`. It also covers the callers in `BaseService` and `SettingsObserver`, and the comments that name it. Any implementer I miss would stop compiling or stop being an override. The bodies, log strings and guards stay exactly as they are, including the existing "openMultiMediaEnhancementInternal" log text. The existing `CommandLayerRulesTest` should only need its call renamed. It should still pin down that nothing is sent while night mode is on, and a flag-guard test would confirm that a second call is still a no-op.